In the error handler's redirect branches, both the PIN-auth path and the form path assign `Routes.GRAPH` to a local `NavGraph` variable that is never used, and the file imports `NavGraph` and `Routes` only for that. This is dead code that misleads readers. The handler should be cleaned up with no change in behaviour.

When a `RedirectRequiredException` arrives for the PIN-auth view model, or when the form view model takes its redirect branch, the handler reads `Routes.GRAPH` into a local `navGraph` and then ignores it. The navigation event it emits comes only from `Directions.toRedirect(...)` with the view model's `redirectArgs`. The local suggests the graph feeds into the redirect, but it never does, and in this file `NavGraph` and `Routes` are imported only for these two locals.

I'll delete both locals and the two imports rather than pass the graph into `Directions.toRedirect`. That call already works without the graph, and changing it would change behaviour. One thing I still need to check is whether reading `Routes.GRAPH` triggers class initialisation that something else depends on; probably it doesn't. The emitted events stay the same, so existing tests that check the redirect event for each view model should still pass as they are.